The deserialization path in DecalQuad's readExternal is hard to follow. After the fields are read, the position, normal and size are copied through three layers of local aliases. The last layer is named quad, origin, norm and s, and a separate self alias is used for the render state. None of the copies changes anything, but a reader has to trace every alias to see that the quad is rebuilt from its own fields. The method should read directly in terms of the object's fields, and loading must behave exactly as it does now.

Right now readExternal builds the quad from its own data through a chain of redundant aliases. pos, normal and size are bound to locals, rebound to ppos, pnorm and hs, and then rebound again to origin, norm and s, with quad bound to this. The values are then written back into position, normal and size, which are the same references and values they already held. After that it sets the size, normalizes the normal with d(), offsets the position along the normal by a(0.12f), and builds a Quaternion from the normal's components. Since normal is already this.normal, the in-place d() affects the field either way. Later a second alias, self, is used only to look up GameTextures.symbolTextures by stateKey, pass the result to a(), and call o().

The aliases do nothing, so I am dropping them and calling the fields and inherited methods directly: a(size, size), normal.d(), a(position.b(normal.a(0.12f))), and so on. I keep everything else as it is. The order of calls stays, including the mutating d() and the offset applied through position.b. The exact comparison normal.b_5 != 0.0f, which picks between Vector3f.b_4 and Vector3f.c, also stays, along with its comment. The BoundingBox/k_2 step and the cast of the symbolTextures entry to RenderState stay too.

One detail needs checking. Inside the method, the local final normal shadowed the field, and removing it must not change which object gets mutated. Here it is the same reference, so it does not. Nothing outside this method should need to change. A useful test serializes a decal with a known position, normal, size and stateKey, reads it back, and checks the translation, rotation and render state. It should cover a normal with a zero and a nonzero b_5 component so both branches run.